The Robolectric test helper can only take the next started activity, which consumes it. It has no way to check whether a screen launched anything without taking it, and no way to read state a screen keeps private. The new login-flow tests need both.

Today the helper wraps the shadow application. nextStarted() returns getNextStartedActivity(), which removes the intent from the queue, and openNext(Class) builds on that. A login test that wants to assert a click did not start a screen (for example, with the agreement unticked), or that a screen did start one, has nothing that leaves the queue alone. I'll add a predicate backed by peekNextStartedActivity() that is true when there is a pending intent. The queue stays unchanged, so a later openNext still gets the same intent.

Some screens keep flags or data in private fields with no view exposing them. Rather than widen those classes for tests, I'll add a generic reflective reader. It walks from the runtime class up through the superclasses, because base activities often hold the field. It calls setAccessible and casts unchecked to the caller's type. A missing field or an access failure becomes an AssertionError, so the test fails clearly.